Across the Compose UI code, every layout node materializes its modifier through a call to `androidx.compose.ui.b.c(composer, modifier)`. The name says nothing about what the call does, so each emission site is hard to read and review. Every one of these calls should name its purpose, materializing the modifier against the composer, consistently in all affected files, with no change in behaviour.

In this file each of the three layout nodes, the outer container, the row and the icon box, follows the same emission sequence. It reads the compound key hash from `composerImpl.T`, takes the composition-local map from `composerImpl.l()`, and then turns the incoming modifier (`modifier5`, `modifier7`, `modifier9`) into a concrete `Modifier` via `androidx.compose.ui.b.c`. After that the outer container fetches the node factory, which the row and icon box reuse, and each starts the reusable node with `d0()`. The problem is only that `b.c` is an unclear name. The call is the modifier-materialization step, so I want it to point at `ComposedModifierKt.materializeModifier`, which takes the same two arguments, composer then modifier.

This is strictly a call-site rename. The argument order, the surrounding `d0()` and `S`/`k(nodeFactory)` branching, and the other short names like `T` and `l()` stay as they are. Renaming all of them at once would widen the change and the risk. The same substitution is needed in the other composables that emit nodes this way (logout button, bouncer screen, dots indicator, promo entry, and so on). I should search the whole project for any remaining `androidx.compose.ui.b.c` references so nothing is left calling the old name, and confirm `materializeModifier` really exists with that signature. A check only needs to confirm that the project compiles and that these screens render the same modifiers as before.